The bad-player buffering events never reach the app events log. The buffering callback in the watch package depends on a `BadPlayerEventListener` type and an `emitPlayerEvent` call that no longer match how app events are routed. Its buffering hooks and many of its `override` markers do not line up with the current `PlayerListener` interface, and it lacks imports it needs. Buffering start and end should again be recorded as bad-player start/end events, carrying the time buffering actually happened. The router that owns the events sink should drive this so a player can be hooked up to it, and `AlveRenContext` should work with that router.

Today `BadPlayerPlaybackCallback` takes a `BadPlayerEventListener` and, on `onBufferingStarted` and `onBufferingEnded`, launches on that listener's scope to call `appEventsRouter.emitPlayerEvent` with `AppLogEvent.BadPlayerEventStart` or `BadPlayerEventEnd`. Each handler reads `System.currentTimeMillis()` before launching, so the stamp reflects the callback rather than coroutine start. It also marks about two dozen no-op methods as `override`, from `onTriggered` and `onAdEvent` through `onDiscontinuity` and `onStall`. `PlayerEventType` and `AppLogEvent` are used without being imported.

Meanwhile `AppEventsRouter`, which already holds the dispatcher and the `AppEventsLog` sink, is `internal`. It exposes its scope only as a raw `lazyDelegate`, and it builds a `PrefetchErrorHandler` as its `eventListener`, which has nothing to do with buffering. So nothing connects player buffering to the sink. The buffering hooks here probably need to be `onBufferStart` and `onBufferEnd` to match `PlayerListener`. The other no-ops probably are not declared there at all, and that is why the `override` markers are wrong. I still need to confirm this against the interface before relying on it.

My plan is to make the router the single owner of this path instead of keeping a separate listener type in between. The callback will take an `AppEventsRouter`, launch on its scope, and emit directly through `appEventsSink.emit`. The router will give a real `scope` property, built lazily, and will create the `BadPlayerPlaybackCallback` as its `eventListener`. It will also offer a way to add that listener to an `HsPlayerImpl`'s player lifecycle listeners. Keeping the `BadPlayerEventListener` indirection would only duplicate what the router already holds. The router has to become public, because `AlveRenContext` is a public class whose constructor will take it in place of the old listener.

For the no-op methods I keep the bodies but drop `override` from every one the interface does not declare. That makes the class compile without changing behaviour, and deleting them can come later. The overrides that seem genuine stay as they are: `onAudioTrackChanged`, `onException`, `onLoadingChanged`, `onVideoTrackChanged` and the text-track change.

There are a few edge cases. The scope gets a `SupervisorJob`, so one failing `emit` cannot cancel the scope and silently drop every later buffering event. The callback is built while the router's constructor is still running, so it receives a partly built `this`. That is acceptable because the callback only stores the reference and reaches `scope` and `appEventsSink` when an event fires. By then construction has finished, and the lazy scope has not been touched during construction. The early timestamp capture stays, since launch order on the default dispatcher is not guaranteed. Anything that reads the router's `eventListener` expecting a `PrefetchErrorHandler` has to be checked, and so does anything reading `lazyDelegate`. The place that builds `AlveRenContext` probably needs to create and attach the router.

A test should use a fake `AppEventsLog` and a test dispatcher. It should call `onBufferStart` and then `onBufferEnd` on the router's `eventListener`, and assert that exactly `BadPlayerEventStart` and `BadPlayerEventEnd` arrive in that order. Their timestamps should be the ones captured at call time, even if the dispatcher runs later. It should also show that when the sink throws on one event, the next buffering event is still emitted. A small check that attaching to a player registers the listener with its lifecycle would cover the wiring.